Photos taken with the system camera for identity and card capture are saved as timestamped JPEGs in folders on shared external storage. There they build up and stay behind after use. The captured images should be kept private to the app and should not pile up on the device once they have been read.

Today the hand-held ID capture builds `oneFile` from `Environment.getExternalStorageDirectory()` plus "/onecamera/" and a millisecond timestamp. It creates the parent folder and passes a FileProvider URI to `ACTION_IMAGE_CAPTURE`. On success it reads the file back through `zoomImage(oneFile)` into `oneBitmap` and never deletes it. Every shot leaves a new JPEG in a shared folder. I'll build the path from `getCacheDir()` instead, which is private to the app and needs no storage permission. I'll also call `oneFile.delete()` right after `zoomImage`, because once the bitmap exists the file is no longer needed. A cancelled shot still leaves its empty file behind, but the cache can hold that. The same path change applies to the other camera activities. Several of them get the same delete, and the `Environment` import goes away in each.

The FileProvider paths XML probably declares only external paths today. It needs a cache-path entry that covers these folders, or `getUriForFile` will throw, so I still need to check it. A test should confirm that the camera writes to the cache URI, that the preview and `oneString` are still filled in, and that the file is gone afterwards.